The GST registration activity still uses the old session manager, config manager and guide dialog types, and gets its instances through an unclearly named static factory. The rest of the client already uses AnalyticsTracker and TimingHelper; SubscriberAuthenticationFragment is one example. Because this activity has not moved over, it no longer lines up with those shared helpers. It should get the same tracker and timing helper instances as every other screen, and show the plan-activation guide dialog. The registration flow must not change: the three steps work as before, and a fresh mobile transaction id is still saved on each onCreate.

Today MainGSTRegistrationActivity declares a SessionManager and a ConfigManager. In onCreate it fills them through SessionManager.a and ConfigManager.a, both called with the application context. It also keeps a GuideDialog field. Other code in the client already works with com.dratevan.vodafone.ekyc.core.util.AnalyticsTracker and TimingHelper; SubscriberAuthenticationFragment, for instance, holds a TimingHelper and an AnalyticsTracker. This activity is one of the places still bound to the older manager classes, so it needs to move to the shared helpers.

My plan is to switch the imports and field types to AnalyticsTracker and TimingHelper and get them through getInstance with the application context. GuideDialog becomes PlanActivationGuideDialog. I could rename the fields as well, for example sessionManager to analyticsTracker. That would touch every use of them further down the activity, though keeping the names leaves the pairing reading oddly (a field named sessionManager holding an AnalyticsTracker, configManager holding a TimingHelper). I'll keep the names for now to limit churn. A rename can come separately once the types settle.

The risk is in the methods called on these fields later in the activity. Each call that used to go to SessionManager or ConfigManager must exist with the same meaning on AnalyticsTracker or TimingHelper, and I still need to check that across the file. The same goes for guideDialog: the constructor arguments and the show and dismiss calls have to match what PlanActivationGuideDialog offers. Using the application context for getInstance stays as it was, so the singletons will not hold on to the activity. The SecurePreferenceHelper write of mobileTransId stays untouched. Its comment says it produces retailerEtopNo plus "_" plus epoch millis on every onCreate, including recreation.

A test should start the activity and confirm three things. Both helpers are non-null after onCreate. The guide dialog can be shown and dismissed without a class-cast or missing-method failure. A mobileTransId in the documented form is stored again after a configuration change. Stepping through the first, second and third step layouts, and returning from verification through the static returnedFromVerification flag, should behave as before.